The food menu screen's fragment holds the "no food menu" container and its message label in fields named RL and tv. These names say nothing about what the views are for. Anyone reading the code that switches between loading, menu and no-menu states has to look up the view IDs to follow it. I want these fields to have descriptive names that reflect their role in the no-menu state. Behaviour must stay exactly the same, the view IDs must not change, and the view binding must keep working.

In the fragment, RL is bound to R.id.noFoodMenuRL and tv is bound to R.id.tv. The RelativeLayout is toggled in showNoMenu, showLoading and showMenu alongside loadingRL, pager and tabs. Those methods read poorly because RL could be any layout. I am renaming the fields to noFoodMenuLayout and noFoodMenuText. The IDs stay untouched, so the layout XML does not need to change. Renaming R.id.tv as well would be tempting, but that widens the change into resources. It also risks other references to that ID, which I'd have to check first. So I keep this to Java field names.

The binding class, FoodMenuMainFragment_ViewBinding, assigns target fields by name in bind and nulls them in unbind. It therefore must change in step with the fragment or compilation fails. In both places I replace target.RL and target.tv with the new names. I also update the description strings passed to Utils.findRequiredViewAsType, so that a missing-view error names the real field ('noFoodMenuLayout', 'noFoodMenuText'). The IDs used in lookups stay the same. The tryAgain binding and the click listener setup are not affected. Other fields with unclear names, like DateRelativLayout and loadingRL, I leave alone to keep the change focused.

The risk is a leftover reference to RL or tv elsewhere in the fragment or in subclasses. The compiler will catch any in Java sources, but I still need to look. A test should check that showNoMenu makes noFoodMenuLayout visible and hides pager and tabs. It should also check that showMenu and showLoading hide it, and that unbind nulls both renamed fields.